Several names on the physics Body class describe something the code does not do, and that makes the sleep and broad-phase logic hard to follow. The 0x08 flag and its timer are named as if they tracked contact, but they track sleep. The method called on every step claims to check collision, but it only refreshes the swept world bounds. The "separation" value is really a bounding radius. Callers and tests should be able to ask whether a body is asleep, and read other Body code, without being misled. Behaviour must not change.

The 0x08 bit is the sleep flag. In the stepping loop of Physics, a dynamic body that may sleep and is not moving builds up contactTimer by dt. Once that reaches SLEEP_TIME, markContact sets 0x08 and the velocities are zeroed. hasContact reads the bit, and resetContact clears it and zeroes the timer. applyForce, applyImpulse and setAllowSleep all call resetContact to wake the body. Nothing here looks at actual contacts, so hasContact and markContact are misleading names, and the tests already use hasContact to mean "sleeps". I'll rename them isAsleep and putToSleep, rename contactTimer to sleepTime, and fix the header comment on the flag bits and the Javadocs that talk about "clearing the contact flag".

checkCollision rebuilds a scratch frame from previousAngle and asks testOverlap to size the proxy bounds over both frames. If that fails, it sets 0x02 and zeroes the velocities. No collision is detected at all. testOverlap likewise just updates the body's world bounds, and it returns false when proxyId is Integer.MAX_VALUE. updateSweptBounds and updateWorldBounds say what they do. Inside the first one, the local "contact" becomes "inWorld", because true means the bounds were accepted. The comments in tryMove and near the worldCenter setup that name these methods have to follow the new names.

The separation field is computed in updateSeparation. For a circle it is the distance from the centre of mass to the circle centre, plus the radius, minus 512. For a polygon it is the largest distance from the centre of mass to a skinned vertex. That is a bounding radius, so the field, its updater and the public getter become boundingRadius, updateBoundingRadius and getBoundingRadius. While I'm in the file I'll also give getPointVelocity readable locals (localPoint, worldPoint, velocity), rename getSupportAt's parameter to frame, and drop the pointless cm temporary in updateAnchor.

I could keep the old public names as deprecated aliases that forward to the new ones. But these callers live in the same project, and aliases would keep the misleading vocabulary alive. A straight rename across every caller is cleaner. I'm leaving resetContact under its current name in this pass. It's called from Physics as well as from this class, and it could get a wake-style name in a follow-up. For now its comments will say it wakes the body.

Every rename has to leave behaviour alone. The flag masks, the sleep threshold comparison, the zeroing of velocities and the 0x02 blocking must stay exactly as they are. The circle formula still subtracts 512, and the point velocity stays v + ω × r measured from worldCenter. Outside this class, Physics has to call updateSweptBounds, use sleepTime and putToSleep in the sleep loop, and use isAsleep in the wake checks of the contact pass. The tests have to switch to isAsleep. Anything else that calls hasContact, markContact, checkCollision, getSeparation or contactTimer still needs a search and update. I expect there are probably some readers of getSeparation that I need to chase down.

For tests, the existing ones are the right pins once they use isAsleep. A bouncing ball must end up asleep and resting at radius height. A falling box must come to rest flat and asleep. Removing the floor under a sleeping ball must clear contactInfo, wake the ball, and let it fall. If those pass unchanged apart from the method name, the rename hasn't altered the sleep behaviour. A compile across the project will catch any caller I missed.